When the group member list comes back empty or null, the crowd screen keeps showing the online count from the last load instead of zero. The count should match the latest list, showing nobody online when no members are returned, so the room never looks busier than it is.

In CrowdActivity, the code that builds the poll items always adds the TYPE_TIP entry first. It then assigns onlineCount only inside the branch for a non-null, non-empty glyBeen. An existing comment says this on purpose: a null or empty list keeps the previous count. So after everyone leaves, the stale number stays. The branch that builds one PollItem per member is fine. Only the count is tied to the wrong condition.

I'll move the assignment out of the branch and set it every time. It takes glyBeen.size() when the list exists and 0 when it is null, and I'll drop the old comment. I won't add an else branch, because one unconditional assignment handles the null case, the empty case and the non-empty case with the same code.

A test should load a non-empty list, then an empty one, then null, and check that onlineCount ends at zero after each of the last two. The TYPE_TIP entry is still the only item in both of those cases.